The Accuniq repository declares its data-returning methods (downloading, reading, listing, fetching the latest record and uploading QR code data) with an unclear type `f_2` from a package `Ob`, not the standard coroutine `Flow`. Callers cannot collect these results with ordinary coroutine tooling. The types also do not line up with the rest of the data layer, which is moving to `kotlinx.coroutines.flow.Flow`. Each of these methods should return a standard `Flow`, in the interface and in the implementation alike.

Today each read or remote method in AccuniqRepository simply returns what the injected AccuniqDataSource gives back: downloadData, downloadDataList, getAccuniqData, getAccuniqLatestData (backed by the data source's queryLatestData), getAccuniqList and uploadQRCodeData. Each is declared as `f_2<*>`, imported from `Ob`. That type means nothing to the rest of the codebase. The Tanita DAO and repository are already being moved to `kotlinx.coroutines.flow.Flow`, so the fix here is the same import swap, with the return types changed to `Flow<*>`. Because these are overrides, IAccuniqRepository has to change in step or the signatures stop matching. The data source's own return types probably need the same treatment, and I still need to check them. deleteAll, saveAccuniqData and saveDataList return nothing, so they stay as they are.

I could narrow the type parameters now, for example to a list or a nullable single record, the way part of the Tanita DAO does. But the element types the data source actually emits for the download and upload calls are not settled, so I keep the star projection. That keeps the change to the type only, not to behaviour. A test should use a fake data source that returns a known flow. It should check that each repository method hands back that same flow, and that collecting it yields the emitted values. It should also check that getAccuniqLatestData still delegates to queryLatestData.